Looking up a small camera card by resource ID crashes with a NullPointerException whenever no card list has been built yet for the requested group. The lookup should report "not found" instead of crashing. Separately, the shared singleton instance should be published reliably across threads.

Right now getDeviceListSmallCameraCardVmByResourceId takes the list for currentGroupId from smallCameraCardVmMap and loops over it straight away. If that group has no entry, because its list hasn't been built yet or the group ID is stale, the loop runs on null and throws. The method already returns null when no card matches, so returning null early when the list itself is missing fits that contract, and callers probably already handle null. Putting an empty list into the map instead would mean inventing state for a group that was never built. A test should call the method with a group ID that has no map entry and expect null, and should also confirm that a group with a matching card still returns that card.

Next to this, the static homePageDataUtils field is probably filled by a lazy getInstance that may use double-checked locking. Marking it volatile lets other threads see a fully constructed instance. I still need to check that getInstance actually follows that pattern.